Our generated serializers return an empty type-parameter serializer array straight from kotlinx.serialization's internal helper. That ties many classes to an internal library symbol that may change or vanish between versions. The codebase should stop depending on it directly, with the same behavior as today.

Right now the nested serializer in ChatMessageReadyPayloadV2 overrides typeParametersSerializers() to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same pattern appears in many other serializers, including ExternalReplyReference, TypedMessageDto, LiveWidgetAnswerDto and AudioJournalWal. Every one of them imports a class from kotlinx.serialization.internal, which is not a stable API. A library upgrade could break all of these classes at once.

I'm moving that reference to a single project-local holder, SerializerArrays.EMPTY, and updating every serializer together so the internal import goes away everywhere. Other internal imports such as StringSerializer and PluginExceptionsKt stay as they are, which keeps this change narrow. The holder should be an empty KSerializer array, so callers still get zero type-parameter serializers for these non-generic classes. It is probably worth sharing one instance to avoid allocating on every call. A test should check that typeParametersSerializers() still returns an empty array.